When the dashboard loads the global parameters, the callback keeps only the OTP vocal delay and option in the user session, and only when the response carries a REFERENCE_CLIENT. The rest of the global parameter map is thrown away, so other screens cannot read it from the session. The whole map should be kept in the session whenever a successful response includes one, whether or not REFERENCE_CLIENT is present. The callback should also work with the dashboard view contract that the new dashboard presenter uses.

Today ParamGlobalCallback.onResponse checks the response with the unclear accessors f() and a(). When a map is present it looks at REFERENCE_CLIENT. If that is set, the callback passes it to DashboardView.setReferenceClient and stores OTP_VOCAL_DELAY and SEND_OTP_VOCAL_OPTION in UserSession. If it is missing, the view receives the literal "n". A null map shows the generic error string, provided a view is attached. Nothing else from the map reaches the session, and that is the gap to close.

I'll store the map with UserSession.setParametrageGlobalRS(map) as soon as the map is non-null, before the REFERENCE_CLIENT branch. That way both branches keep it. I could store it only inside the REFERENCE_CLIENT branch next to the OTP values, but then a response without a client reference would still lose the map. The OTP values stay tied to REFERENCE_CLIENT exactly as now, and I'll update the comment so it says only the OTP settings are left unchanged in the "n" case. While I'm in here, I'll replace f() and a() with the standard isSuccessful() and body(), as the sibling AcceptCallback is also doing.

The dashboard view contract is now the views.DashboardView interface, and its hook is onRefClientSelected. So the import and both calls (the real reference and "n") have to move over. Any other implementer or caller of the old setReferenceClient probably needs a look too.

A test should cover four cases. A successful map with REFERENCE_CLIENT should store the map and the OTP delay and option, and pass the reference to the view. A map without it should still store the map, leave the OTP values alone and send "n". A null map with a view attached should produce the error message.